Showing a styled toast crashes when the toast's view has no standard message text view, which can happen on some devices. The file also needs the app's resources to build. Call sites need to reach ToastUtils through an instance accessor, as SystemBarHelper does.

ToastUtils styles the toast only when `toast.view` is non-null. Inside that branch it sets the background from `R.drawable.toast_background`. It then calls `findViewById<TextView>(android.R.id.message).apply { setTextColor(...) }` with no null check. If that view has no message child, the lookup returns null and the colour call throws. A safe call skips only the text colour and keeps the background, which fits the existing fallback of skipping styling. I prefer that to wrapping the whole block in a guard or a try/catch. `R.drawable` and `R.color` come from `com.telraren.dramax.R`, so I import it the same way SystemBarHelper does.

SystemBarHelper gains `val instance get() = this` at the same time, so I give ToastUtils the same accessor. It just returns the object and holds no state. The call sites that use it probably need a look. A test should check that a toast view without a message child no longer throws, that the background is still applied, and that `instance` is the same object as ToastUtils.